WrapLayout has two problems. First, adding a child from code, for example with addView(view) and no layout params or with plain ViewGroup or MarginLayoutParams, crashes in onMeasure with a ClassCastException, because only XML-inflated children get the layout's own params type. Second, when the layout does not sit at the left edge of its parent, children are placed offset and wrap early. Margins also stretch children instead of spacing them, and top margins are ignored. Programmatic children should be accepted. Children should be laid out within the layout's own bounds and keep their measured size, with margins applied as insets.

Today onMeasure and onLayout both cast each child's params straight to WrapLayoutParams. The only params factory the class overrides is generateLayoutParams(AttributeSet), so inflated children are fine. A child added through addView without params gets whatever the default factory produces, though, and params passed from code are never checked or converted. Either way the cast throws. The comment in onMeasure even warns about this. I want the cast to hold for every child, so the comment should describe that guarantee rather than the hazard.

The fix is the standard ViewGroup contract. generateDefaultLayoutParams returns a WRAP_CONTENT WrapLayoutParams. generateLayoutParams(LayoutParams) converts foreign params and keeps margins when the source is a MarginLayoutParams. checkLayoutParams accepts only WrapLayoutParams, so addView routes anything else through the converter. I could loosen the casts to MarginLayoutParams instead, but that still fails for bare LayoutParams and spreads instanceof checks through measure and layout. Converting once at add time is simpler. WrapLayoutParams needs matching constructors for width and height, for a MarginLayoutParams source and for a plain LayoutParams source, all forwarding to super. It is an inner class, but these factories are instance methods, so constructing it there is fine.

In onLayout, the l, t, r and b arguments are in the parent's coordinate space, while child.layout expects coordinates relative to this view. Starting tempWidth at l, resetting to l on a new row, and comparing against r all shift children right by l and wrap against the wrong limit. The running x should start at 0 and wrap against r - l. The child rectangle is also wrong. The left edge is inset by leftMargin, but right is tempWidth plus the full margin-inclusive width, so the child is stretched by its margins. Top ignores topMargin, and bottom spans the full height. I'll compute left and top as the margin insets, then add the measured width and height, so the child keeps its measured size.

Row placement still multiplies the line index by the current child's height. That is a separate limitation and outside this fix, so I'm only adjusting the comment near the rectangle math. Note that the first-row check compares tempWidth + width against the width even when tempWidth is 0. A child wider than the layout therefore bumps lineNum before it is placed, which probably deserves a look later.

Tests should cover several cases. Calling addView with no params, with ViewGroup.LayoutParams, and with MarginLayoutParams should measure without throwing, and the margins should carry over in the last case. Laying out the layout at a nonzero left offset should put the first child at x equal to its leftMargin and wrap at the layout's own width. Each child's laid-out width and height should equal its measured size, with the top offset by topMargin.